Text colors across the SDK's views are set with the bare integer -16777216, and comments are needed to explain that it means opaque black. The color should read as black directly in the code, so the UI code is easier to read and to search, without any visual change.

In MyGameView the title text color comes from setTextColor(-16777216), with a comment noting that this is 0xFF000000, opaque black. The same literal shows up in many other views: TaskViewItem, TopListItemView, BattleLayout, both ChallengeLetterDialogView styles, HeaderView, GameStatusView and MyGameViewListItem. Some of them carry the same explanatory comment and some have none. Android's Color.BLACK has that exact value, so using it changes nothing at runtime and makes the intent plain. I prefer it to a project-wide constant because it is the standard name and needs no new shared class.

Each file needs an import of android.graphics.Color. GameStatusView gets no new import, so it probably imports Color already; that still needs a look. The existing comments now repeat what the code says and could go later. Other literals in the remaining files also need a look. No behavior test is needed beyond checking that everything compiles and the text still renders black.